Several fragments carry casts that do nothing, such as casting a freshly constructed LinearLayout to LinearLayout. These casts clutter the code and raise "redundant cast" lint and IDE warnings. They should be cleaned out so that the warnings go away and the code reads clearly. Behaviour must not change.

In AddInviteesFragment, the label-wrapping logic builds a new row whenever the participants layout is empty, and again when currentWidth reaches or passes screenWidth. In both branches the result of new LinearLayout(actContext) is cast to LinearLayout. Since the constructor already returns exactly that type, the cast has no effect on compilation or at runtime. It is only noise that the IDE flags. I'll drop the cast in both places. The layout params, margins and flow stay as they are, so row creation behaves exactly the same.

The same kind of cleanup applies elsewhere. VitalSignTableFragment casts getDimensionPixelSize to int, and it already returns int. PatientVitalSignFragment casts activity to Activity in onAttach, where the parameter probably already is one. I'm only removing casts the compiler can prove are redundant, so there is no behavioural test to write. A clean build with the redundant-cast warnings gone is the check.